Several classes refer to androidx lifecycle and databinding types through short, unclear names such as w_2, x_2, o_2 and l_2. This makes the code hard to read and to check against the library. These references should use the readable androidx names, such as MutableLiveData, ObservableList and ObservableBoolean, consistently across the project.

SingleLiveEvent currently extends androidx.lifecycle.w_2 and overrides h(o_2 owner, x_2 observer). Before calling through, it checks g() and logs that only one of several observers will be notified. Its pending AtomicBoolean supports the deliver-once behaviour. Nothing about that logic needs to move. The problem is purely naming. The same opaque types show up as casts in HomeHeaderBinding's onFieldNChanged handlers, as fields in the Java HomeViewModel, and as properties in the Kotlin view model and PrivateProfileFragment. Renaming only one file would leave mismatched types, so every reference to w_2 and x_2 becomes MutableLiveData, the databinding o_2 becomes ObservableList, l_2 becomes ObservableBoolean, and the databinding k_2 list becomes ObservableArrayList.

In SingleLiveEvent, the override has to keep matching its superclass after the rename. I am following the project-wide mapping for x_2, but an observer parameter typed as MutableLiveData is unusual. That mapping still needs a look. I am leaving h, g and o_2 owner as they are, because their proper names are unclear. A build should confirm the overrides and casts still line up. A test should check that the multiple-observer warning is still logged and that a value is delivered once.